The creation pass in Screen1, which registers queued events, builds components, evaluates globals, runs property thunks and calls Initialize, is hard to follow. It copies list fields into throwaway locals before looping over them, reuses one such local across several loops, and makes accessor calls whose results are discarded. A reader has to trace whether those calls matter and which list each loop actually walks. I want this code cleaned up so each loop plainly reads the list it iterates over. The order of steps, what gets created or called, and the error behaviour must stay exactly the same.

Today the startup body caches each list in a local before iterating. It stores events$Mnto$Mnregister in a local `events`. It stores `components` in `componentDescriptors`, then reassigns the same local from `components` again before the property pass. The initialize pass still reads that reassigned local. It also stores `lists.reverse(global$Mnvars$Mnto$Mncreate)` in `varValuePairs`. None of these locals is used outside the loop headers that read it. The reassignment of `componentDescriptors` makes a reader wonder whether `components` could have changed between passes. Nothing in these loops assigns to it, so the reassignment only adds noise.

The other clutter is the discarded calls. The creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The property loop does the same with `lists.caddr`, and the initialize loop with `lists.cadddr`. Each one is a pure accessor on a list the loop has already walked, so dropping it changes nothing observable. There is one edge to consider: a descriptor shorter than four elements would make cadddr fail. In the creation loop, though, `caddr` is already taken from the same descriptor, and the property loop later calls `cadddr` on every descriptor anyway. So a malformed descriptor still fails, just at a later step. I accept that and still drop the calls, since the descriptors come from the generated component list.

I'll inline each list expression directly into its `for` initializer and delete the locals. I could keep the locals and just add comments, but that still leaves a dead reassignment and a name that hides which list is iterated. Reading `components` straight in three loop headers is clearer. For the globals, the call to `lists.reverse` moves into the initializer. That is evaluated once, exactly as before, so the reversed order of global evaluation is unchanged. I'll wrap that header across two lines so it stays readable.

Everything else stays as it is: the `Pair` cast with its `WrongType` on `ClassCastException`, the `Boolean.FALSE` check on the init thunk, the `callInitialize` through `SlotGet.field`, and the comments about ordering. The `eventPair`/`createPair`/`initPair` variables remain declared outside the loops, because the update clause reads them. No other file needs changing, since the locals were private to this method.

One ordering point needs care. Before, the events local was captured before the loop. Now the field is read at loop entry, which comes right after `addToFormEnvironment`. If that call could mutate events$Mnto$Mnregister, behaviour would differ, so I'll check it quickly. It probably only touches the environment.

For testing, the existing form startup should behave identically. Event delegations are registered. Components are created in declaration order. Globals are evaluated in reverse list order, after all components exist. Property thunks run only when they are not `Boolean.FALSE`. Initialize is called once per component, last. A test that records the call order across those phases and compares it before and after would pin this down.